The cycling statistics screen passes a vehicle ID when it requests trip statistics. The statistics are meant to be requested by period type, and the contract's documentation says otherwise. The presenter should request statistics by statistics period type so the screen shows the right figures.

Right now `CyclingStatisticsPresenter.getTripStatistics` takes a `vehicleId` and hands it straight to `CyclingStatisticsModel.getTripStatistics`. The presenter's comment also says the statistics are fetched per vehicleId. The contract disagrees: its Javadoc says the statistics are fetched per userName, not per vehicleId, and the parameter is called `userName`. None of these match what the endpoint should be keyed on, which is a statistics period type. The Java types line up, since everything is a String, but the meaning of the argument is muddled across the layers.

I'm renaming the presenter parameter to `statisticsType` and rewriting its comment. Alongside that, I'll update the contract's Javadoc and the model signature to match. The success path stays the same: the whole `CyclingStatisticsBean` still goes to `showCyclingStatisticsResult` without filtering. The model implementation and the views that call the presenter probably still pass a vehicle ID or user name, so they need a look. A test should check that the value the presenter receives reaches the model unchanged as the statistics type.